DialogueShadowFragment builds its DownloadViewModel lazy through androidx.fragment.app.w1_2.a, a helper whose name tells nothing about what it does. Other fragments are moving to the readable fragment view-model lazy API. This screen should use the same clearly named call so the code reads consistently and is easier to maintain.

Today the viewModel field is a ViewModelLazy built by w1_2.a. It receives the fragment, the DownloadViewModel class, a FragmentScopeSupplier of kind 15, a CreationExtrasProvider of kind 18 and a ViewModelFactoryProvider. Nothing about the helper's name shows that it creates a view-model lazy. The same pattern appears in AudioLessonIndexFragment, RolePlayFinishFragment and BaseTestFragment. All of them are switching to FragmentViewModelLazyKt.createViewModelLazy, so this fragment should follow and not keep the odd helper.

createViewModelLazy returns a general Lazy, so I cast the result to ViewModelLazy to keep the field's declared type. The store, extras and factory producers stay exactly as they are. The view model should therefore still resolve from the same owner with the same factory, and only when first accessed. A check should confirm that the screen still gets its DownloadViewModel on first use and that the cast does not fail at runtime. I still need to look at whether any remaining callers of w1_2 exist elsewhere before that helper can go.